The price-volume bear stock-picking screen no longer builds. Its call sites still use old named arguments for the tab-switch analytics event and for the tab layout's scroll-hint helper, which have since been renamed. It should compile again and keep reporting the selected sub-page title and showing both scroll hints.

In PickStockPriceVolumeBearFragment, the tab-selected listener reads the PickStockPriceVolumeBearPage from the tab tag. It then fires Event.PickStockPageTabSwitch.PriceVolume with the named argument pvSubPageTitle. setupUI calls binding.tabLayout.applyScrollHint with startHintView and endHintView. The PriceVolume event and the applyScrollHint extension now probably take title and startScrollHintView/endScrollHintView, so those named arguments no longer resolve. The fix is to rename the arguments at these call sites. The values passed stay the same: cmoneyTab.title and the two hint views from the binding.

I could switch to positional arguments to dodge future renames, but named arguments keep the calls readable. The two hint views are the same type, so naming them guards against swapping start and end. Other fragments that raise PriceVolume or call applyScrollHint probably need the same edit, so I'll search for the old names across the project. A test should check two things: selecting a tab emits PriceVolume carrying that page's title, and the start and end hint views are attached to the correct sides.